The database sync helper doesn't build against the real greenDAO and EventBus libraries. It calls DAO, query-builder and event-bus methods by short names the libraries don't offer, such as f(), a(), g(), b() and c(). Its photo queries also use property names the PhotoDetailEntityDao doesn't expose. As a result, none of the position, score-point, build or tab-title syncing, nor any of the photo queries, can be compiled or tested. The helper should use the libraries' public API and the DAO's actual property names while keeping the same filtering, ordering and status events.

Today every persistence call in this helper goes through names I can't map to anything in the libraries' public surface. The sync tasks wipe a table with `dao.f()` and bulk-insert with `dao.a(list)`. Queries start from `g()`, add conditions through `a(...)` and finish with `b()` or `c()`. Status broadcasts go through `org.greenrobot.eventbus.c.a().c(...)`. The photo queries also refer to properties such as `isUpload`, `isMarked`, `uploadStatus` and `createTime`. The edit activity already queries through `photoCreateTimeProperty`, so the photo DAO evidently names its properties with a `Property` suffix, and those bare names probably don't exist on it.

The fix is to spell each call with the library's real method. Wiping becomes `deleteAll()` and the batch write becomes `insertInTx(...)`, which keeps the insert in one transaction as the sync code clearly intends. The query chain becomes `queryBuilder().where(...)`. The nested two-condition builder call inside the condition arrays is the OR between "not uploaded" and "upload failed (-1)", so it becomes `photosQueryBuilder.or(...)`. The trailing property argument becomes `orderAsc(...)`, and the terminators become `list()` and `unique()`. Single-value lookups like `queryScorePoint` by `gradeID` want `unique()`, and the rest want `list()`. For the event bus, `EventBus.getDefault().post(...)` with the same 272 and 273 codes is the direct equivalent. I'm not introducing a wrapper layer, because the code already holds the DAOs and the builder directly and only the spelling is wrong.

For properties, I map each photo column to the name the DAO exposes: `userIdProperty`, `houseIdProperty` for the build id, `editFlagProperty` for the status of 1, `isInDustbinProperty` for the marked flag, `photoUploadYesOrNotProperty`, `photoUploadIsSuccessProperty`, `firstScoreIdProperty` and `secondScoreIdProperty` for the two score points, and `photoCreateTimeProperty` and `photoUploadTimeProperty` for ordering. These pairings are my reading of the columns, and I should confirm them against the generated DAO before relying on them. The `ScorePointsDao`, `BuildsDao` and `TagGroupModelDao` properties (`parentID`, `gradeID`, `buildID`, `userId`, `photoSrc`) keep their names, and the schema test uses `BuildsDao.Properties.buildID` the same way.

One method needs care. The variant taking a `sort` flag builds an extra condition from `remark` (either `remark.b()` or `remark.a()`, whose meaning is unclear) and mixes it into the WHERE array as if it were an ordering. I don't see a `remark` property among the suffixed photo properties, so I leave that condition out and keep the method's remaining filters and its ascending create-time ordering. That leaves `sort` unused, and its callers still need a look to decide whether some ordering should take its place. I shouldn't hide that.

The rest of the sync flow stays as it is. The `synchronized` blocks on the entity classes are unchanged, the table is still cleared before an empty list is checked, and the score-point path still sets `PREF_IS_REQUEST_DATA_SUCCESS_SCORE_POINT` only after a successful insert. Other callers across the app probably use the same short names against these DAOs and libraries, as the edit activity does with its query and status-bar code, and they need the same treatment.

A test should pin the observable behaviour. A good score-point response should store the tree so that `queryScorePoints` returns the children of parent 383 and `queryScorePoint` finds 383 uniquely. An error response should leave the success preference false. The position syncs should post status 272 and 273 to a subscriber. A schema round-trip for every DAO should confirm that the property names used in these queries really resolve.